The e-gift card sales list has three problems. A card with no sale discount crashes the list when it is shown, when it should just leave the discount text blank. Once a row has hidden its "Save … You pay …" line, it can stay hidden when it is reused for a card that should show it. And after tapping add-to-cart on one card, a recycled row can stop responding for the next card it shows, so users cannot add that card. Each row should display and behave correctly for whatever card it is currently bound to.

In onBindViewHolder, the discount label calls Double.parseDouble on getCard_salediscount() directly. An empty string throws NumberFormatException, so one card with a blank discount crashes the adapter. The existing comment already says this. I'll guard with a check for the empty string and set the text to "" in that case, keeping the same "Save x.xx%" format otherwise. A null discount would still fail on equals, so whether the model can return null still needs a look. The card value parse on the next line has the same exposure, but it isn't part of this report.

The other two problems come from view recycling. In the totalpay block, the else branch sets txt_totalpay to GONE, but the branch that fills it never sets it back to VISIBLE. Once a holder has hidden the view, it stays hidden. The fix is to set VISIBLE right before setText in that branch.

The button guard clickToOnce lives on the holder. The click handler sets it to "true" after the first add-to-cart and nothing ever clears it. A recycled holder then refuses clicks for an unrelated card. I could move the flag onto the item model, but that touches another class. Resetting holder.clickToOnce to "false" during bind, before the status and button logic, is enough. It still blocks double taps while the row shows the same card, and it gives every newly bound card a fresh state. I'll update the comment in the click handler, because it currently describes the missing reset.

Tests should cover these cases:
- A card with an empty discount binds without throwing and shows a blank discount.
- A holder rebound from a hidden-totalpay card to a shown one ends up VISIBLE.
- A holder that was clicked and then rebound to another status-"1" card still fires onItemClick once.